The mode-select menu callback decides what to do from `owner.lastCutType`, switching on the bare integers 1 through 8. Nothing at the call site says which number means enter, exit, shop, back, or one of the four game modes. A reader has to cross-reference the layer to learn what each branch is for, and the in-code comments refer to "cases 3 and 5 to 8". I want each branch to name the menu action it handles, so the dispatch reads on its own and stays in step with how the layer labels its sprites.

Right now the switch in ModeSelectMenuCallback compares `owner.lastCutType` against literal values. Value 1 enters game select and sets `owner.level = 2`. Value 2 pops the scene and then finishes the activity. Value 4 calls `owner.back()`. Values 3 and 5 through 8 each schedule a 0.3 second autoReleased DelayTime whose callback is the shop, classic, time, wuxian or challenge handler. The behavior is fine. What's wrong is readability: the numbers carry all the meaning, and the comment explaining the delay has to list them as "3 and 5 to 8".

I'll replace each literal with a named constant on ModeSelectLayer: ENTER, EXIT, SHOP, BACK, JIEJIMODE, TIMEMODE, WUXIANMODE and CHALLENGEMODE. I'll reword the delay comment in terms of SHOP and the four mode cases. StartMenuCallback has the same switch over `owner.spriteType`, so it gets the same treatment with StartLayer constants. The doc comments on the empty shop and challenge callbacks should then refer to the cases by name, not number. I'm keeping the constants on the layers rather than a shared enum because the field being switched on is an int set by the layer. An enum would mean changing how the layer records the cut type, which is more than this needs.

Java requires case labels to be compile-time constants, so the layer fields must be `static final int`. Their values must be exactly 1 through 8 in the current order, or dispatch silently shifts. I still need to check where `lastCutType` is assigned in ModeSelectLayer and switch those assignments to the same constants, so both sides agree. A test should confirm that each constant maps to the same branch as before, especially that EXIT still pops the scene before finishing the activity and that ENTER still sets level 2.